When an agent order is opened for a visited terminal, the Opportunity row can end up above the Account row once the terminal's opportunities arrive and the row is rebuilt. The form should keep Opportunity directly under Account, as the field list lays them out, however often either row is rebuilt. Reopening the choice handler for a terminal-less order should also not fail when the opportunity row has not been built yet. A misordered form is confusing, because the opportunity depends on the chosen account.

Right now, rebuilding the opportunity row in AgentOrderCreate looks up the position of opportunityContainerView in generalContainer only when insertIndex is still negative. It stores that position in insertIndex and reuses it on every later rebuild. But insertIndex is also the slot where the replaced account row is re-added. The two rows share one cached index. If the first lookup runs while the account row is out of the container, the stored position is one too low, or it is the account's own slot. The opportunity row then goes back in above the account, and stays there on each rebuild.

Caching a separate field for the opportunity would carry the same flaw, because any cached value goes stale when the account row is removed and re-added around it. So I look the index up fresh each time with generalContainer.indexOfChild, just before removeView. If the row is missing I fall back to 0 with Math.max, which matches the old loop's fallback. insertIndex then belongs only to the account row, and its doc comment should say so.

There is a second issue in the method that attaches OpportunityFieldClickListener when neither initialTerminal nor chosenTerminal is set. It calls opportunityContainerView without checking it, and that field is probably only assigned once the opportunity row has been rebuilt. I add a null check so the listener is attached only when the row exists.

The test opens AgentOrderCreate for a terminal, with the Account and Opportunity items and a reply from the opportunities endpoint. It waits for both requests, then checks that the Account text sits above the Opportunity text in window coordinates.